Flow documents can now carry document-level parameters. Connection attributes and connection names may refer to those parameters instead of holding plain strings. Today the gRPC response builder reads raw connection attributes and names, so it never resolves parameter references. Clients would get unresolved attribute values or names, and empty-attribute filtering would misjudge connections. The flow response should report connection attributes and database names as they resolve against the document's parameters.

In FlowGrpcResponseBuilder, mapLoomConnectionToFlowConnection reads the attribute map straight from DataConnection.getConnectionAttributes(). From that map it takes "filename", and when that is empty it falls back to DomainConversion.getDbNameInConnectionAttr with connection.getName(). The loop that builds flowConnections skips any connection whose attribute map is empty via MapUtils.isEmpty. The document model now makes attributes depend on parameters: the accessor takes a parameter scope, and getName() no longer returns a plain String (other code wraps names in StringParameter). So every call here must pass doc.getParameters() or loomDoc.getParameters(), and the name has to be turned into a String. I use Objects.toString(name, null) so a missing name stays null instead of becoming the text "null". getDbNameInConnectionAttr can then still treat it as absent.

I could resolve attributes once and pass the map around. I keep the existing structure instead and resolve at each call site, matching DomainConversion and FlowDocumentServiceGrpc, which change the same way. The skip check should use the resolved map too, so it agrees with what mapLoomConnectionToFlowConnection sees. Tests should check three things: a connection whose "filename" comes from a parameter resolves to its value; a connection with no name still reaches the dbname fallback with null; and a connection with empty resolved attributes is left out of flowConnections.